The soft-reference lookups in FootballDataManager still cast the result of getMapData().get(matchId) to SoftReference<MatchScheduleListItemBean> in three places, which makes the code noisy. The map accessor is meant to return properly typed entries now, so these lookups should read the match reference directly without casts. Behaviour must stay exactly as it is for score pushes and match updates.

Right now each of the three update paths in FootballDataManager casts getMapData().get(data.getMatchId()) to SoftReference<MatchScheduleListItemBean> under @SuppressWarnings("unchecked"). After the lookup they check for null, dereference with get(), and handle a cleared reference. The cast is there only because the map's value type was not precise enough. Once getMapData() returns a map whose values are typed as SoftReference<MatchScheduleListItemBean>, the cast does nothing, so I drop it in all three spots. I keep the surrounding null checks and the cleared-reference handling exactly as they are. Only the type is tidied; the control flow does not change.

The real work is elsewhere. getMapData() is probably declared in ScoreDataManager or in code that fills the map, and its generic signature has to be tightened to match, or these assignments will not compile. That part still needs a look. I also need to check any other callers or subclasses that put values of another type into that map, because they would now fail to compile. I'm leaving the @SuppressWarnings annotations alone for now. They are probably redundant, but they do no harm. No new test is needed for a change that only touches types. Existing tests that push scores for a cached match and for a match whose reference has been cleared should still pass unchanged.